KYCActivity still reads the logged-in user through the old SessionPrefs helper and imports ActivityProvider from app.survey.core.common. The other activities are moving to one shared preferences class and the relocated auth package, so this screen has to follow or it will no longer build.

Today KYCActivity takes the "loginuser" value in onCreate from SessionPrefs.get().getString("loginuser") and implements ActivityProvider imported from app.survey.core.common. Across the app, the other screens (the biometric, wallet-password and passcode-change activities) now go through prefs.AppPreferences.getInstance() for "loginuser", "kycstatus" and similar keys. SessionPrefs is probably going away, and ActivityProvider now lives under app.survey.core.auth. If I leave this file alone, it keeps compiling against names that no longer exist.

The fix is a straight swap. I switch the import to prefs.AppPreferences, call AppPreferences.getInstance().getString("loginuser") with the same key, and point the ActivityProvider import at app.survey.core.auth. I'm not adding an adapter around SessionPrefs, since every other caller already uses AppPreferences directly and keeping two accessors for the same key would invite drift. The key string stays the same, so stored values should still be read. I still need to confirm that AppPreferences returns an empty string, not null, for a missing key, as the biometric screen's isEmpty() check seems to assume. A test should check that KYCActivity picks up the same "loginuser" value that the biometric screen sees.